The wine-list scanner item on the home screen's menu has no test that follows the real path a user takes. We want a test proving that choosing the item opens the wine list with the demo picture's extras, and that the list then shows its description area and read-more button. A broken menu wiring would otherwise go unnoticed.

The existing tests in this class start the wine list screen directly and check its read-more behaviour: a tap on the description counts, and afterwards the description is no longer clickable. Nothing exercises how users actually get there, which is MainActivity's options menu. If the menu item stopped attaching the demo extra, or the list misread the intent, these tests would still pass. The storefront test is being moved to the same approach, clicking action_storefront on the home screen instead of building its own intent. That points me to driving the menu here too.

I prime the local backend with backend.LocalBackend.get(), build and show MainActivity, and click action_winelist_scanner through the Robolectric shadow. I then take the next started intent and check that its "demo" extra is "AboutWineListScannerActivity". Next I start WineListResultActivity from that same intent, so nothing is copied by hand. The test should pin down that description_container and readMoreButton are both VISIBLE. That shows the demo data was loaded, not just that some screen opened.